HomeFragment3 is hard to read and maintain. It calls Fragment and refresh-layout methods through short, unclear names such as q(), x(), z(), K(), d0(), g2(), B2(), b() and e(). It also reaches the included content layout and its list through binding.content and recyclerView, which do not agree with how FragmentHomeBinding is used in HomeFragment2. The fragment should use the standard, readable Fragment and refresh-layout API and the same binding field names as its sibling fragments. Visibility handling, argument passing, string lookup and load-more behaviour should stay as they are.

Today the fragment gets its host with q() and casts it to MainActivity. It reads its "type" argument through x() and builds the adapter with z(). It inflates its binding from K(), looks up strings with d0(), and newInstance stores arguments with g2(). The visibility hook is an override named B2(boolean). On the refresh layout it calls b(false) after trimming the list back to the top, and e() when a load fails, on error, and at the end of addFreeNewest. These names are unclear. A reader cannot tell what they do without guessing from context. The comment in publishBackground even tells the reader that B2 reposts the URL, which only makes sense if you already know B2 is the visibility hint.

From how they are used, these calls probably map onto getActivity, getArguments, getContext, getLayoutInflater, getString, setArguments, setUserVisibleHint, setNoMoreData and finishLoadMore. HomeFragment2 already makes the same move for its identical calls: g2 becomes setArguments, B2 becomes setUserVisibleHint, b(false) becomes setNoMoreData(false), plus its lifecycle overrides. HotListFragment is written against setArguments, getArguments and getString directly. HomeFragment3 should follow suit, so the two home fragments read the same way and share one vocabulary.

The binding references need the same care. HomeFragment2 reaches the included layout of FragmentHomeBinding as binding.contentBinding, and HotListFragment names the list inside the shared content layout rvContent. HomeFragment3 still uses binding.content.recyclerView, which probably does not match the generated binding fields at all. So every use moves to binding.contentBinding, binding.contentBinding.rvContent and binding.contentBinding.refreshLayout. That covers setupRecycler, the header parent lookup in createHeaderView, computeScrollY, scrollToTop, and the checkLoadMoreEnd call. I rename rather than add aliases or wrapper helpers. A helper layer would keep two names for the same thing alive, and the sibling fragments already settled on the framework names.

The override matters most. If the method stays named B2 while the base class and pager drive setUserVisibleHint, the body may never run. Then the handler8 clear, the return-to-top on hide, and the background repost on show would silently stop. Renaming it to setUserVisibleHint while still calling super first keeps LazyLoadFragment's own visibility logic intact. I also update the publishBackground comment so it names the real hook.

Edge cases stay as they are. initView still guards getArguments() against null before reading "type". createHeaderView still calls getActivity() without a null check, as it did before, so it still depends on the fragment being attached. The MainActivity cast still throws if the host is something else, which the existing comment already documents. getString is used in network callbacks, so it also needs the fragment attached. That was already true with d0, and I do not change the timing.

A test should check several things. newInstance("x") should leave getArguments().getString("type") equal to "x", and initView should pick that up as pageType. Toggling setUserVisibleHint should clear pending handler8 posts and trigger the scroll-to-top and background repost paths. The back-to-top trim should reset no-more-data on the refresh layout. Both onMessage and onError should finish load-more before onLoadFailed. A build check should confirm that contentBinding and rvContent resolve on FragmentHomeBinding.